Several test classes each repeat their own login steps: launch the login screen, type phone and password, maybe tick "remember password", tap login, wait for the main screen. Seeding a server cart line is also repeated. Consolidate these so the tests read simply and stay in sync when the login flow changes.

CartTest.bagsBeforeCheckout logs in by hand. It launches LoginActivity, types CUSTOMER and PASSWORD, clicks savePassword, clicks login, and takes the next MainActivity. HomeTest does the same but ticks the box with setChecked. MemberScreens has its own loginSaving, and AccountTest has a private-ish enter that other classes call as AccountTest.enter. I'm moving enter(mobile, remember) into AppTestBase, next to login, and adding inCart there for seeding cart lines. Callers of AccountTest.enter and the copies in HomeTest and CartTest then switch over, and MemberScreens.loginSaving goes away. Its callers in other files still need checking.

In CartTest the whole block becomes enter(CUSTOMER, true).get(), and the now-unused LoginActivity import goes. One detail: the shared helper ticks savePassword before typing, which is a change in order from CartTest's current code. The test should still show that the cart flow's later re-login works with the saved password.